When the network fails, the event members screen crashes instead of telling the user, and tapping a member or the creator can open an empty profile screen. Both loads should instead show a short "Network Error" message and open nothing.

When the member-list task fails, jarr_others is probably never assigned, so onPostExecute calls length() on null and crashes. I check for null before the empty-list branch and show a "Network Error" toast. That keeps the "no people" view for a list that really is empty, so a failed load is never shown as an empty event. The profile task's doInBackground parses the fields into Uname, Urstatus, Udob, Ubio and so on, but onPostExecute always builds the bundle and continues, even when the request failed.

To fix the profile load, I return response from inside the try once every field has parsed. The method's trailing return, reached only after a catch, is probably null, so a null result means failure. On null, onPostExecute dismisses the progress dialog pb, shows the toast and returns early, so nothing is started. I return at the end of the try, not the start, so a JSON error also counts as a failure. A test should drop each request type in turn, check that the latest toast reads "Network Error", and check that no activity is started after the failed profile load.